On the recharge screen, the help icon in the title bar never appears, even when the server sends a help account with the ledou price data. Events the screen subscribes to are also never delivered to it. The icon should show whenever that value is present, and the screen should receive its events.

In `initLeDouData` the `wxAccount` argument is ignored. Visibility of the right-hand title bar image is worked out from the `helpUrl` field, which nothing sets on this path. `TextUtils.isEmpty(helpUrl)` therefore stays true and the icon stays `INVISIBLE`. I could test `wxAccount` directly. But whatever handles a tap on that icon probably reads `helpUrl`, so I assign `wxAccount` to `helpUrl` first and keep the single existing check. An empty or null value still leaves the icon invisible.

The class imports `Subscribe` but never registers with EventBus, so its handlers are dead. I register in `initData`, next to where the presenters are created. I still need to confirm there is a matching unregister, probably in `onDestroy`. Without it the destroyed activity leaks, and since EventBus rejects a second registration of the same subscriber, a re-run of `initData` on the same activity would throw. A test should cover the icon being visible for a non-empty account and invisible for an empty one, and a posted event reaching the screen.